Tapping a row in the feature list sometimes opens or checks the wrong registration. This happens when the list shows a different set or order than the full registration list. The tapped row should always open the registration the user actually selected.

The click handler in FeatureListActivity takes the clicked position and looks up the registration in GlobalState.getAppConfiguration().CurrentWFSTRegistrations. It then stores that same position in GlobalState.CurrentFeaturePos before calling wfstOpenFeature. The adapter is probably backed by m_Items, which may be filtered or ordered differently from the global list. So the position indexes the wrong list. The feature-exists check and the opened feature can then both refer to some other registration.

I'll read the registration from m_Items at the clicked position. Since wfstOpenFeature probably still expects an index into CurrentWFSTRegistrations, I'll convert using indexOf on the global list. This keeps the rest of the flow unchanged and avoids rewriting how GlobalState passes the selection. indexOf relies on equals, probably reference identity here, so m_Items must hold the same objects as the global list. If the item were missing, indexOf would return -1, and that still needs a look. A test should filter or reorder the list, tap a row, and assert CurrentFeaturePos points to that registration.